In the dynamic feed list, rows for my own posts don't show the "more" menu, and tapping the avatar doesn't open my own profile in self mode. Ownership of each post should be judged by its author so that my posts are recognised as mine.

Right now the adapter decides whether a row belongs to the viewer by comparing dataList.get(position).getId() with the stored userId. That compares the wrong thing. getId() is probably the post's own identifier, while the author sits in getUserid(). The click handler's comment already says the author's getUserid value is passed on for other users. So the more button and chat area come out wrong. It would only happen to line up when a post id equals the viewer's id. The same wrong check also decides whether the profile screen opens with "self" or "other".

The fix is to compare getUserid() against userId in both places. That covers the visibility toggle and the onClick branch, and I'll update the comment to match. It also makes both places consistent with the else branch, which already uses the author id. A test should give a list where a post's id differs from its author's userid. It should then check that the viewer's own posts show moreLayout and hide chatLayout, and that clicking opens PersonalDetailsActivity in self mode. Other authors' posts should do the reverse. The types of getUserid() and userId still need a look: if both are boxed numbers, == compares references rather than values.